Three things in the skill panel are wrong. Once a "no room" notice sits among the floating texts, any later message can be swallowed, not just a repeated "no room". After a skill's cooldown shade is drawn, the skill icons that follow it are cut off. And the random effect never grants its material. Messages should show normally, every icon should draw in full, and the random reward should land about half the time.

In showMessage the duplicate guard returns whenever the floating text two from the end equals canvas.texts[39]. It never checks s, so a message of any kind is dropped while that entry is there. I'll require s to equal texts[39] as well, which narrows the guard to the repeated "no room" case the comment describes. I'm leaving the size-minus-two indexing alone.

In the cooldown drawing, g.setClip narrows the clip to a 15×15 box before the shade fillArc and never restores it. Every later draw, including the next slot's icon, stays clipped. Resetting the clip to the full screen right after the arc is simpler than saving and restoring the old clip. A test should set a second skill slot and check a pixel of the next icon past the shade.

In applyRandomEffect, canvas.random(10) < 0 can never be true, so grantReward is never called. Changing it to < 5 gives the intended half chance, and I'll update the doc comment to match. A test can call it many times and expect more than one hide or ore to arrive in inventory.